The helpers that compute the start and end points of a linear gradient are named `angleWeightA` through `angleWeightD`. Their size argument is `numColors`, but callers pass a width or a height. The names hide the fact that these return x and y coordinates for the start and end of the gradient vector, so every call site and test has to be decoded by hand. The names should say what the values are, while every value stays exactly the same.

Each of the four static methods switches on a direction angle and returns 0, half the size, or the full size. An unlisted angle falls back to a default: the full size for A and D, 0 for B and C. The callers in `SavedGradient` and in `ConfigActivity` pass the results straight into `LinearGradient` as x0, y0, x1 and y1. They pass width to A and C and height to B and D. So A is the start x, B the start y, C the end x and D the end y, and the `numColors` parameter is really a pixel size. I rename them to `getStartX`, `getStartY`, `getEndX` and `getEndY`, and rename the parameter and the local variable to `size` and `coordinate`. The class comment changes to match.

Only names change. The switch bodies and the unlisted-angle defaults stay exactly as they are. The shader call sites only swap the method names. Any other callers of the old names still need a look. In the test, the helper and the test method are renamed as well. The expected arrays stay the same, because they already pin the behaviour. They cover all eight directions plus the unlisted angle 10, with size 3, so half the size is 1 by integer division. They fail if a mapping moves or a default changes during the rename.